Many presenter methods name their request-parameter map `user`, even where it carries book orders, course queries, topic lists or messages. That name misleads readers into thinking a user object is passed. Rename the parameter to something neutral so each method's signature honestly reflects a generic parameter map.

Today `saveBookOrder` in CustomBookListPresenter takes a `HashMap<String, Object> user`. It returns early if no view is attached. Otherwise it shows loading and forwards that map unchanged to `model.saveBookOrder`. The map holds whatever fields the book-order request needs, so calling it `user` is just a leftover label and says nothing true about its contents. The same pattern runs through the other presenters: ChangeMobile, CourseTrain, AllTopic, DealMessage, ChangeMobileNext and EditPersonInformation. I'll rename the parameter to `map` everywhere for consistency, instead of inventing a descriptive name per method.

This is a pure rename of a local parameter, so behaviour doesn't change. The attach check, showLoading, the Rx chain and the callbacks stay exactly as they are. Only the parameter and its single use inside each method change. The contract interfaces and models probably still use their own names, which is harmless, but they're worth a look for consistency. Nothing new needs testing; the existing tests should simply still compile and pass.